The view binding for the show-brand-item fragment screen gives its views the wrong types. `linkingAccountNotification` comes back as a plain `View` and `amountInput` as a plain `EditText`. Callers have to cast to reach the banner and money-input behaviour, and the field types do not say what the layout really holds.

The binding also requires a `navigationManager` view by ID. When that ID is missing from the inflated hierarchy, `bind` throws "Missing required view with ID" and the screen fails to open.

The binding should expose the banner as a `NotificationBannerView` and the amount field as a `MoneyEditText`, and it should stop requiring `navigationManager`.

Right now `FragmentShowBrandItemBinding` declares `linkingAccountNotification` as `View` and `amountInput` as `EditText`. It also carries a `navigationManager` field of type `View`. In `bind`, each ID goes through `ViewBindings.findChildViewById`, and any null result breaks out of the `missingId` block. The code then throws a `NullPointerException` that names the resource. So every field in the binding counts as a required view: `navigationManager` is looked up under `R.id.navigationManager`, and if it cannot be found, nothing after it gets bound.

There are two separate problems here. The first is that the declared types are broader than the real widgets. The banner is a `NotificationBannerView` and the amount input is a `MoneyEditText`, so any code that needs their own API has to cast, and a cast against a wrongly declared type only fails at runtime. The second problem is `navigationManager`. The name sounds like a collaborator in the fragment, not a widget in the layout, so it probably should never have been a binding field at all. The sibling bindings that change alongside this one have the same shape: `FragmentVeldeVexByQrBinding` carries fields named `getString`, `viewModel`, `movementMethod` and `formatMoney`, which also look like code identifiers rather than views. I'll treat `navigationManager` the same way and drop it.

I could leave the binding loose and cast at each call site. I prefer to make the binding itself precise. `findChildViewById` is generic, so declaring the local as `NotificationBannerView` or `MoneyEditText` lets the type come from the assignment, and the fragment gets the right type with no casts. That matches how the other bindings here are being tightened: `BankAccountSelectorView`, `MoneyInputView` and `QrPayTransactionDetailsView` replace generic `View`, `TextView` and `TextInputLayout` fields. I'll add the imports for `welrera.ru.commonapp.customView.MoneyEditText` and `welrera.ru.design.views.NotificationBannerView`. The constructor loses its `navigationManager` parameter, the assignment goes, and the call in `bind` passes one fewer argument in the same order as before.

One edge case comes with narrowing the types. If the layout element under `R.id.linkingAccountNotification` or `R.id.amountInput` is not actually a `NotificationBannerView` or `MoneyEditText`, `bind` would fail on the generic cast instead of returning a usable binding. So I still need to check the layout XML to confirm those IDs use those classes, and that `MoneyEditText` is really an `EditText` subclass, so callers that use `EditText` methods keep compiling. Dropping the `navigationManager` lookup also removes one way for `bind` to throw. The remaining required IDs keep their order and their `missingId` behaviour.

Beyond this class, any code that reads `binding.navigationManager` has to be found and changed to get that object from wherever it really lives. Casts on `linkingAccountNotification` and `amountInput` can then go. I'll also check whether `R.id.navigationManager` is still referenced anywhere, since it may be left over and could be removed from the layout. Other bindings in the same state, which are being handled alongside this one, should stay consistent with it.

For tests, I want a test that inflates the real fragment layout and calls `FragmentShowBrandItemBinding.bind` on it. It should pin down that binding succeeds without any view carrying the `navigationManager` ID, and that `linkingAccountNotification` and `amountInput` come back as instances of `NotificationBannerView` and `MoneyEditText`. A second check should remove one of the still-required views and confirm that the "Missing required view with ID" message still names that resource.